The Me tab has no way into "who likes me" pairing data. Users need a tappable entry in the profile header that opens the list of people who liked them, so they can see those likes and respond to them.

ProfileBinding builds mineClickViews, an array of header views that MineFragment probably attaches itself to as the click listener. Today the array holds llUnionType, the follow and fans titles, the copy-ID icon, the family and union rows, and the real-name approve row. Its own layout may be reused elsewhere, so I look each view up through _root.findViewById, the same way the others except llUnionType are. I add userinfo_who_like_me as the last entry so it is handled the same way. Wiring a separate listener in the fragment would split the header's click handling into two places for no gain.

MineFragment's onClick then needs a case for R.id.userinfo_who_like_me that opens PairingLikeDataActivity, and the view id has to exist in the layout. If the id is missing from some layout, findViewById returns null. Whatever loops over mineClickViews probably needs a null guard, and I still need to check that. A test should pin down that tapping the row starts the like-data screen.